The GUI tests each carry their own copy of the same helpers: logging in as the Implanter and picking a marco, waiting for the new main window, selecting list items, and pulling the filled JasperReports print out of a viewer window to read its texts or elements. The copies have drifted. One matches the marco name exactly and another by suffix, and the wait for the main window can pass even when no new window appeared. I want one shared, consistent set of these steps in the common test base, so new tests reuse them instead of copying code again.

Right now the base class only offers entrarDeveloper, which arranca the program, logs in as admin and polls ventana(Principal.class) up to 100 times until it gets something that is not null and not the old window. It then asserts assertNotNull. That assertion is weak. The loop starts at null, so after the first poll despues is normally the old Principal. If the new window never shows up, despues still holds the old one, and assertNotNull passes anyway. The real condition is "a different window than before", so I'm switching to assertNotSame(antes, despues) and starting the loop from antes. That poll-and-compare loop becomes a helper of its own, nuevaPrincipal. entrarDeveloper uses it, and so does the language switch in the reports test, which today repeats the same loop inline.

The Implanter login exists in at least three shapes. ProyectoTest has entrarImplantador(marco) and elegirMarco, which wait for the SeleccionarMarco model to fill and then match the marco with equals. InformesMarcoTest has its own version that matches "Marco" by suffix. ModeloMadurezPorFechasTest just selects index 0. I'm moving entrarImplanter(marco) and elegirMarco into the base. The marco is chosen through a shared seleccionar(JList, String) that matches with endsWith, because that is what the reports test already relies on. One edge case matters here: if several entries end with the same name, the loop keeps going and the last match wins. The callers I know of pass distinctive names, but it's worth remembering. I'm keeping the wait of up to 50 × 100 ms for the marco model to fill. After the new Principal appears I also flush the EDT twice with no-op calls, so anything the window queues while it loads has run before the test touches its lists. Project selection stays out of these helpers, since the old versions disagreed on it. Each caller now has to pick the proyecto itself, and the reports and maturity tests still need a look to make sure they do.

For lists I'm adding seleccionar(JList, int) for the index case and textos(ListModel), which reads every element's toString on the EDT. I'm also adding abrirInstancias: it picks a bloque in principal.jList3, presses jButton3 and returns the MantenimientoInstancia dialog after a short sleep and the same double EDT flush. Instance tests will want that step, and I'd rather not see it copied again.

On the report side, InformesMarcoTest's textos(Window) mixes three jobs: finding the JasperPrint, collecting texts and closing the window. I'm splitting it up. informe(Window) finds the print, either in an embedded old-style JRViewer through its jasperPrint field or through the new JRViewer's viewerContext controller, then closes the window and returns the print. elementos flattens a page's elements and puts each frame's children right after the frame, which is what the maturity test needs for images as well as texts. textos(JasperPrint) keeps only the JRPrintText entries in order. The old anadirTextos skipped the frame itself, but a frame is never a JRPrintText, so the text order does not change.

Besides the base class, the duplicated helpers and imports come out of InformesMarcoTest, ModeloMadurezPorFechasTest and ProyectoTest, and their call sites move to the shared names. The assertNotNull import goes away in favour of assertNotSame, and the base class gains the JList, ListModel, Arrays and JasperReports imports.

These are test helpers, so the existing tests are the check. The report tests should still find their texts in order in both languages, the maturity report should still expose its elements, and the project tests should still pick the right marco now that it is matched by suffix. A login that never produces a new Principal should now fail at assertNotSame instead of passing quietly.